ScreenStatus has two spellings for each constant: the capitalised Ready and Loading, plus lowercase aliases ready and loading that only forward to them. Call sites mix the two. Collapse this to one spelling so the status API is consistent and simpler to read and search.

The ScreenStatus companion defines Ready as ScreenStatus() and Loading as ScreenStatus(loading = true). Next to them sit ready and loading, getters that just return those values. In SharesViewModel, the Model default status, the reset to loading when load() finds a failed screen, and the status set after both fetches succeed all use the lowercase form. Other view models and UI state defaults, such as KitchenTastes, SharedRecipes, Notifications, SharesUiState, AccountUiState and FamilyUiState, do the same. I would rather delete the aliases than keep both, because an alias that is still there lets the mixed usage grow back.

The aliases return the same instances, so switching each reference to Ready or Loading changes no behaviour. The rule that only a failed screen goes back to loading stays as it is. Once the aliases are gone, every remaining lowercase use fails to compile, so the build finds any I miss, including any in tests. Beyond a clean build, no new test is needed.